The difficulty tag on question cards is inconsistent. Its label is matched without regard to case, but its background colour is matched exactly, so a value like "medium" gets the medium label but the default grey background. The label only recognises "not_as_important" with underscores, while the background only recognises "not as important" with spaces, so each spelling gets only half the styling. I want every recognised difficulty value to get both the right label and the right background, regardless of case or which of those two spellings the data uses.

When difficulty is non-null, the binding does two separate matches in QuestionCardBinding2. The first lowercases the value with Locale.ROOT and maps medium, important, hard, lengthy, short and not_as_important to their string resources. Every other value falls back to the raw text. The second match compares the original string exactly against capitalised forms like "Medium", "Easy" and "Important", plus the lowercase, space-separated "not as important". Anything else gets bg_question_default_difficulty. The two matches disagree on case and on the spelling of "not as important", and that is why the tag looks half-styled.

The fix is to make the background match use the same normalisation as the label: lowercase with Locale.ROOT, and lowercase keys in the branches. I also want both matches to accept both spellings, "not_as_important" and "not as important". I could instead normalise once into a local and swap spaces for underscores, but then "not as important" would turn into a different key and the background branch would need rethinking. Listing both spellings as alternatives in each `when` is smaller and easier to read, and it keeps the existing fallback behaviour. I'll keep Locale.ROOT so that locales like Turkish can't change how "i" lowercases.

Edge cases: "Difficult" has a background branch but no label string, so it still shows its raw text, now with the hard/difficult background for any casing. The label branch for "easy" probably exists in the lines between the two hunks, and I should check it before relying on it. A null difficulty still only changes visibility and leaves the old text and background in place. For a recycled card that is a separate concern I'm not changing here. The comment above the matches currently describes the mismatch as intended, so it has to be rewritten to say both matches ignore case and accept either spelling.

A test should bind values in mixed case, for example "medium", "MEDIUM" and "Medium", and assert that they get the same text and background. It should check that "not as important" and "not_as_important" both produce the tag_not_as_important label and the easy background. It should check that "Difficult" keeps its raw text but gets the hard/difficult background. Finally, an unknown value should get its raw text and the default background.